In the order guide item list, each row's name, cost and position tag are not set on that row's own views. The bind code refers to bare `nameView`, `costView` and `itemLayout` instead of views on the holder. Each row should show its own item name and cost and carry its own position tag, so taps and display stay correct when rows are reused.

The bind method already uses the holder for the plus and minus buttons and the quantity view. The name text, the cost text and the layout tag, though, go through bare `nameView`, `costView` and `itemLayout` references. Those are not tied to the holder being bound. If they are adapter-level fields, they point at whichever row last assigned them, so text and tags land on the wrong row during recycling. If nothing declares them, the class does not compile. Either way, the per-row state belongs in the holder class (the odd-named `values`).

I'll give the holder `nameView`, `costView` and `itemLayout` fields and route all three calls through `holder`. The `itemLayout.setTag(position)` call sits outside the block that sets name and cost, so it has to use the holder too. The holder constructor also needs to assign these new fields from the row view, the way it probably already does for the buttons. Any leftover adapter-level versions should go. A test should bind several positions onto recycled holders and check that each row's name, cost and tag match its item.